The replacement record detail screen no longer compiles against the refresh layout library the app now uses, because it still imports the old `com.scwang.smartrefresh` package. Its calls to the refresh layout and the event bus go through one-letter methods that are unclear and hard to check. I want the screen to build against the current library and use the library's readable API. Behaviour must not change: it refreshes itself on open, ends the refresh on success or failure, and tells other screens to reload after a record is cancelled. The sibling screens are being moved over in the same pass.

Today the activity chains `refreshLayout.b(R.color.white, R.color.color_default).a(this).h()` in `initView`. It ends a refresh with `c()` when the detail arrives and `u(false)` on error. After a successful cancel it calls `EventBus.getDefault().d(...)`. From the call sites these seem to set the primary colours, register the activity as the refresh listener, start an automatic refresh, finish the refresh, finish it as failed, and post an event. But the names themselves are unclear. The imports point at the old smartrefresh package, and the project is moving to `com.scwang.smart.refresh.layout`, so the screen has to follow.

I'll switch the three imports and use `setPrimaryColorsId`, `setOnRefreshListener(this)`, `autoRefresh()`, `finishRefresh()`, `finishRefresh(false)` and `post`. I'm keeping this a one-to-one mapping that matches `ConfirmReplaceDetailActivity` and `CollectionActivity`. Restructuring the refresh handling would mix a behaviour change into a mechanical migration. The activity must still satisfy the new package's `OnRefreshListener`, so I need to check that its `onRefresh` signature lines up with it. The cancel dialog's message setter becomes `setMessageText`, matching the other screen. I still need to confirm `ConfirmDialog` exposes that method.

The ordering in `showCancelSuccess` stays as it is: toast, post `RefreshEvent(7777)`, then `finish()`, so subscribers receive the event before the screen closes. On error, `finishRefresh(false)` must still report failure rather than success. A test should pin down a few things:
- opening the screen triggers a refresh, and the detail request fires;
- `showDetail` and `showError` each end the refresh, the latter as failed;
- cancelling posts a `RefreshEvent` with code 7777 before the activity finishes;
- the confirm dialog shows "是否取消?".

The status switch in `showDetail` still throws on a null status, but that is unrelated to this migration.